The Euchre game scene and its related classes compare the game state against bare integers: 0 through 7, 9 and -1. Card states are set with bare numbers such as 7 and 8. To work out which phase a branch handles, a reader has to remember what each number means. The comments that explain the numbers can drift away from the code. I want every one of these checks to use descriptive names instead, with behaviour left exactly as it is. The goal is to make the turn flow readable and to stop mistakes like typing the wrong digit.

The scene's per-frame update switches on GameState.getGameState() using literal integers. State 0 runs UpdateShuffle and 1 runs UpdateDealing. States 2, 3 and 6 call the current player's Update, and so does 4 in its own case. State 5 runs UpdateTrumpCalled, 7 runs UpdateShowWinner and 9 calls onGameOver. UpdateHuds shows the order menu only in 2 and the call menu only in 3. The human turn indicator appears only in 4 or 6, and the current-player tile index becomes 1 in state 4. A touch that hits nothing reshuffles only in 7 or -1. The code also sets card states with literals, 8 for the turn card and 7 for cards sent to the kitty. The comments carry all the meaning, and they already have to be read side by side with the digits to understand anything.

The root problem is that the state machine has no vocabulary. Player and Card make the same numeric checks: Player's Update and its AI switch, CanPlayCard and its switch that discards or plays a given card, and Card's CheckPlayable and its played-position test. Every reader therefore has to rebuild the same mapping from numbers to phases. I will name the states by what happens in each: INITIALIZING for -1, SHUFFLING, DEALING, TURN_CARD_UP, TURN_CARD_DOWN, DISCARDING, TRUMP_CALLED, PLAYING_TRICKS, SHOW_WINNER and GAME_OVER. The card states get STATE_TURNCARD and STATE_DISCARDED on Card. I haven't chosen a name for 8 in the game-state sequence, because no check in this scene uses it.

I am choosing static final int constants on GameState, and on Card for the card states, over an enum. The switch statements and setState(int) calls can then stay structurally identical, and Java allows static final int constants as case labels. An enum would change the type of getGameState() and setState. That would force edits in every caller and in anything that stores the state as an int, which is probably more than this cleanup should risk. The constants must be compile-time constants, meaning static final and initialised with literals, or the case labels will not compile.

Edge cases are mostly about keeping the values exactly the same. INITIALIZING has to stay -1 so the reshuffle-on-touch path still works before the first deal. The order of the case labels in the scene's switch, and the separate DISCARDING case, stay as they are. Behaviour does not depend on that order, so I won't merge the cases in a change meant only for readability. The card-state constants need to equal 8 and 7 respectively. Card state 7 and game state 7 are different namespaces, and naming them separately makes that clear.

The same substitution has to happen everywhere the literals appear so the two styles don't sit side by side. That covers the scene and the Player and Card sites listed above. The comments should describe phases by name rather than number. GameState itself still needs a check of where it assigns these values internally, so that those assignments also use the constants.

A test should check that each constant equals its former literal, especially INITIALIZING at -1 and the two card states. It should also drive the scene through shuffle, deal, bidding, discard, tricks and winner display, and confirm the same menus, turn indicator and transitions as before. In particular, dealing should leave the game in TURN_CARD_UP, and a touch on empty space should reshuffle only in SHOW_WINNER or INITIALIZING.